The dependency-injection module for the pro strategy feature no longer lines up with the classes it builds. Its registrations pass constructor arguments by name, and many of those names no longer match the parameter names on the view model, use cases, mappers, formatters, launcher and deep-link handler. The same mismatch appears in other DI modules. Kotlin rejects named arguments that do not exist, so the build breaks. The registrations should match the current constructors again and keep supplying the same dependency types and the same factory or singleton behaviour as today.

Each definition in this module builds its object with named arguments and resolves each value with a typed `get<...>()`. The types are still what these classes need. The labels are the problem. For example, `ProStrategyDetailsViewModel` is built with `useCase`, `dispatchers` and `analytics`, and `CyriVikDetailsMapper` with `termResolver`, `priceResolver`, `priceFormatter`, `watchlistMembership` and `timestampFormatter`. The constructors probably declare different names now, such as `loadProStrategyDetailsUseCase`, `coroutineContextProvider`, `cyriVikAnalytics`, `termProvider`, `priceResourcesProvider`, `cyriVikMapper`, `isInstrumentsInUserWatchlistUseCase` and `dateMapper`. A named argument that does not exist is a compile error, so the module stops building.

The fix is to relabel each argument to the constructor's current parameter name and leave the resolved type alone. `get<PriceFormatter>()` still feeds `CyriVikDetailsMapper` and `ProStrategyListMapper`, under the name `cyriVikMapper`. `get<ExceptionClassifier>()` still feeds both use cases, under `investingErrorMapper`. `StrategyLauncher` becomes `dataParser` and `containerHost`. `ProStrategyDeepLinkHandlerImpl` becomes `router` and `containerHost`. Arguments whose names already match stay as they are, such as `strategyId`, `userState` and `remoteConfigRepository`. Some new names do not describe the type being passed, `cyriVikMapper` for a `PriceFormatter` for instance. Their intent is unclear, but they have to be used exactly as the constructors spell them.

I considered two other approaches. One is to drop the names and pass arguments by position. Several constructors take many dependencies, though, and the named form guards against a silent reorder. It also documents which dependency goes where. The other is to rename the constructor parameters back to the old names. Those classes are probably already called with the new names elsewhere, so undoing that spreads the change instead of containing it. Relabelling only at the DI call sites keeps the change mechanical.

Some behaviour must not move. The comment about `CyriVikDetailsMapper` asking for the concrete `MetadataTermResolver` while `ProStrategyListMapper` asks for `TermResolver` depends on those type arguments staying as they are, because the two can resolve to different definitions. `PriceFormatter` and `TimestampFormatter` stay `factory` definitions, so each mapper still receives its own instances. `ProStrategyDeepLinkHandlerImpl` stays bound to `ProStrategyDeepLinkHandler`. `StrategyLauncher` resolves both arguments with untyped `get()`, which infers the type from the parameter. That means the new names must be real parameters of the expected types. A wrong name here would fail at compile time, not resolve something unexpected.

Other DI modules have drifted the same way and need the same treatment. These include the instrument overview repository and use case, `PrineLorManager`, `EvtaToNavigator`, the position-edit analytics, mappers and use cases, and the NorvaRio mappers and view models. I also need to check any remaining modules that build these renamed classes. Any test or preview code that constructs these classes directly with the old names will probably need the same renames.

A successful compile already proves every label names a real parameter. Beyond that, I want a Koin module verification test, such as `checkModules` or `verify`, over these modules. It should confirm that every definition still resolves, and in particular that `CyriVikDetailsMapper` can obtain a `MetadataTermResolver` while `ProStrategyListMapper` gets a `TermResolver`. A small test that resolves the mapper twice and checks the formatter instances differ would lock in the factory scoping described in the comment.